On the active sessions screen, selecting a session from the park-by-order, ANPR, bucket, tap-access or ticket-takeover lists should open the right detail or ongoing flow. Today this screen still calls a generic `startFlow` entry point on each of those ongoing/details navigation objects, which no longer matches the entry points those objects are meant to be driven through. The selection callbacks need to target each navigation object's proper entry point, so that selecting a session keeps working for every session type.

In `rememberActiveSessionsNavigation`, each session-type view model gets a provider through `providerFactory.create`, and the selection callback calls `startFlow` on the matching navigation object under `parkingNavigation`. Park-by-order passes `parkByOrderOngoingNavigation::startFlow` as `onSelect`. ANPR wraps `anprOngoingNavigation::startFlow` in a `LongListenerAdapter`. Bucket calls `bucketOngoingNavigation.startFlow(it, false)` inside `BucketSessionsCallbacks`. Tap access and ticket takeover pass `startFlow` as `onSelectionChange`. The stop and extend callbacks go through other methods (`navigateToStopParkByOrderSession`, `parkByOrderExtendNavigation::startFlow`, `navigateToStopTapAccessSession`). I am not touching any of them.

The fix is to point each selection callback at the entry point that navigation object is supposed to use. That means `onTick` for park-by-order, `onValue` for ANPR, `onStateChanged` for bucket, `onSelected` for tap access and `navigateToParkingArea` for ticket takeover. Some of these names are unclear as selection handlers, so I still need to check each one in its class. It has to exist with a signature that fits the slot it goes into. For ANPR that means it takes a Long, so it works with `LongListenerAdapter`. For bucket it must accept the same two arguments, the id and the `false` flag, in that order. Passing method references keeps the wiring unchanged and is simpler than writing lambdas. The `remember` keys stay the same, so providers are still recreated only when their view model changes.

Other places that call these navigation objects' `startFlow` for selection probably need the same check. I should also keep the extend flow's `startFlow` as it is. A test should select a session of each of the five types and check that the matching navigation method gets the right id. For bucket, it should also check that the second argument is still `false`.